ProjectViewModel has grown very large, and its track loading, sequential-block error dialog and analytics posting are tied up in private members, so this logic can't be split into smaller, separately testable pieces. Other code in the same module needs access to these members and to the params, project, purchase and advert interactors, so the view model can be broken up without changing how it behaves.

ProjectViewModel keeps its ViewModelParams, ProjectInteractor, PurchaseInteractor and AdvertInteractor as private constructor properties. The helpers loadTracks (a suspend function that takes the initial track index and the ComplexProjectDetails), showSequentialBlockErrorDialog and postAnalyticsEvent (which just forwards the event to featureSettings.analyticsListener) are private too. Anything I move out of the class loses access to them. I could pass each dependency into the new code separately, but the calls lean on shared view-model state, and threading all of it through would be noisy. Making these members internal keeps them hidden from SDK consumers while code in the same module, probably extension functions or delegates in nearby files, can call them directly. I leave trackProvider, subtitleLanguageRepository, horusService, playerFactory and purchaseProductLogic private because the extracted code probably doesn't need them.

The class itself is already internal, so widening these members doesn't expose anything outside the module. Behaviour should stay the same, since only visibility changes here. The other files that take over the moved logic need checking to make sure they compile against these names. A test should confirm that loading tracks for a given initial index, and the sequential-block error path, still produce the same dialog and the same analytics events as before.